CaseListItemContent doesn't compile with the rest of the UI code. It still refers to the old ServiceViewModel type for its navigator. It also imports Failure, CoroutineScope and Function0 from project-local packages instead of the Kotlin and kotlinx types that its callers and the neighbouring screens already use. The class needs to take the view model that callers now pass and use the standard types, so the screen builds and links again.

Right now CaseListItemContent has two constructors. Kind 0 takes lists plus a navigator, and kind 1 takes a MutableState, a CoroutineScope and a navigator. Both type the navigator as ServiceViewModel. The imports point at app.core.Failure, app.coroutines.CoroutineScope and functions.Function0. Neighbouring code such as detailScreen, SessionCardContent, ShoppingActions and SubmitInputJob is moving to AppViewModel and to kotlin.Result.Failure, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Callers that build this item lambda will probably hand it an AppViewModel and a kotlinx scope, and the old signatures won't accept those. So I retype the navigator in both constructors and switch those three imports.

I keep the change narrow. Function4 stays on functions.Function4 for now, and the other app.* imports stay too, because retyping everything at once risks breaking call sites I haven't checked. The navigator field's declared type and any method calls on it in the body still need a look. If the field stays ServiceViewModel, AppViewModel has to be assignable to it, which is probably true given that ShoppingActions assigns it the same way, but I should confirm it. Any instanceof Failure checks in this class need to resolve against the Kotlin Result type now. A compile of both constructor paths, with kind 0 and kind 1 built by their real callers, is the main check. A UI test that renders a case list item and triggers the callback would confirm nothing changed at runtime.